The login tests check that a wrong verification code shows an error and keeps the user on the login screen. A banned user who tries to log in is not covered. That user should also see the "user have been banned" message and must never reach MainActivity.

Today aWrongOtpShowsTheErrorAndStaysOnLogin builds a LoginActivity and logs in with phone "87654321" using an OTP transform that always yields a wrong code. It waits for the "Wrong verification code" toast, then asserts that no started activity targets MainActivity. The banned-user path has no test. The fake Backend probably treats a number like "80000002" as banned, but I still need to check that.

Rather than write a second near-identical test, I'm extending the existing one and renaming it aWrongOtpOrABannedUserShowsTheErrorAndStaysOnLogin. After the wrong-OTP check, it builds a fresh LoginActivity and logs in with "80000002" using the identity transform, so the code itself is correct. It then waits for a toast matching R.string.user_have_been_banned, read through app.getString rather than hard-coded. The single MainActivity assertion at the end then covers both attempts. Each attempt gets its own LoginActivity so state from the first login doesn't leak into the second.